On the standing-instruction success screen, and on the other transaction success screens, tapping the Print option does nothing. Download and Share work. Users want Print to capture the result receipt and send it to printing, the same way Share does, so they can get a printed copy of the confirmation.

Today `onCreate` registers this activity as the click listener for add-to-favourites, download and share, but never for `printText`. `onClick` has no case for `R.id.print_txt` either, so a tap on Print goes nowhere. The share branch already shows the pattern: it sets the flow flags, checks `PermissionHelper.hasLegacyPermissions` on M and above, then either calls `shareOrPrintScreenshot` or requests permissions with code 2. The method's name suggests it already handles a "Printout" mode. I'll mirror that branch rather than invent a separate print path. I'll pass "Printout" and clear both `isShareFlow` and `isDownloadFlow`, so a later permission callback doesn't resume share or download by mistake.

The permission callback for request code 2 probably only resumes share or download based on those flags. After a grant, print may then need a second tap, and that callback still needs a look. The listener registration comes before `resultLayout` is assigned, inside the same block, so the usual null guard still applies. Several sibling success activities need the same wiring. A test should pin down that tapping Print with permissions granted calls the capture in "Printout" mode, and that on M and above without permissions it requests them with code 2.